The invite, share and publish-string methods in the Twitter agent hold one-use local variables that get assigned and then immediately passed along or returned. This adds clutter. Tidy these methods so they read more directly, with no change to the text users send or to the chooser behavior.

In `invite`, the code stores `getPublishString()` in `finalString` and then concatenates it after "@" + screenName + " ". In `share`, it stores the same call in `text` and passes that to `putExtra`. In `getPublishString`, it builds `desc + " " + link + account` into `finalString` and returns that on the next line. None of these locals is read more than once, and none is changed between assignment and use. So I can inline each expression where it is used. In `invite`, this also removes the stray blank line the temporary left behind.

The only thing to watch is evaluation order and side effects. `getPublishString()` is still called exactly once per invocation and at the same point, and the string concatenations keep the same operand order. The output text is therefore identical. No callers need to change. A test, if one exists, should assert that the EXTRA_TEXT values for invite and share match before and after, including the "@" prefix and the separating spaces.